The magnetism screen no longer lines up with the shared assets holder. It still asks for dot colours, a header colour and a narration track under old, role-based field names, so it breaks as the rest of the project moves to the holder's current naming. The screen should use the holder's actual names and keep its look and narration behaviour exactly as it is now.

Today the screen colours its page dots from getAssets().revealedDotColor and hiddenDotColor. A dot counts as revealed when 4 - counter is less than SharedState.revealedCount. The current page's dot then gets selectedDotColor. The header is a TitledHeader built with headerColor. Narration is getAssets().narration: a MusicRestoreListener is attached to it before ResourceUtil.playMusic starts it. The assets holder probably now names these by what they are rather than what they are for: greenColor, greyColor and purpleColor for the dots, accentColor for the header, and music for the track. MagnetApp already builds the same "Magnetic Field Around a Wire" header from assets.accentColor, which fits that reading.

I will point each use at the matching field and leave everything else alone. That covers the reveal comparison, the dot loop, the page slide and the order of setting the completion listener before playback. Adding aliases in the holder would keep two names for one value, so I won't do that. The colour mapping is the only place to get wrong: revealed must stay green, hidden grey, selected purple. Other screens using the old names still need checking. A test should check that with revealedCount 2, dots 4 and 3 are green, dots 0 to 2 are grey, and the current page's dot ends up purple. It should also check that MusicRestoreListener runs when the narration track completes.